In the zip-building routine of UploadUtils, the second source file is held in a variable named `file2`. The name doesn't say that it refers to the app-side source (`srcFileAppString`). Give it a descriptive name so the two sources are easy to tell apart, with no change in behaviour.

The routine opens a ZipOutputStream on `zipFileString` and builds two File objects. `file` comes from `srcFileString`, and `file2` comes from `srcFileAppString`. Each one is added through `zipFiles` only if it exists, so a missing source is skipped and an empty zip can still be written. After that the stream is finished and then closed in the finally block. The numeric name `file2` hides the fact that this is the app source. That matters when reading the nearby comment about both sources sharing one entry namespace, where ZipOutputStream throws ZipException on a duplicate entry name. I'll rename it `appFile` so it matches `srcFileAppString`.

This is only a local rename. I'm leaving `file` as it is to keep the change minimal, although a later rename to something like `srcFile` would pair better with `appFile`. Behaviour is unchanged: the existence checks, the parent-plus-separator prefix and the order of `zipFiles` calls all stay the same. No test needs to change. The existing coverage should still show both sources zipped, or skipped when missing.